The listener and notifier contract is called ResultHandler2 and EventDispatcher2, and base components are called Widget2. These numbered names do not say what the types do. The types should be renamed across the codebase so that row classes like LocationItem read clearly, with no change in behaviour.

LocationItem extends IconTextRow and implements ResultHandler2. Its handle method receives an EventDispatcher2, casts it to SelectableItem, and reads the location to decide between the location view and the scanning message. The callback is a plain change notification: a source, some data and an int code. The names ResultHandler2 and EventDispatcher2 suggest request results and event plumbing, and that is misleading. I am renaming them to ChangeListener and ChangeNotifier and renaming Widget2 to Component. I am not introducing a new interface next to the old one, because every implementer would then have to choose between two equivalent contracts.

In this file only the implements clause and the handle parameter type change. The method body, including the cast to SelectableItem, stays as it is. Every other implementer has to move in the same step, including MessageItem, ContactItem, StatusSync and NoOpListener, along with any Widget2 references. Otherwise the build breaks. There is no behaviour to test. A clean compile, plus a check that no old names remain, is enough.